When a user uploads saved lithology data a second time from the litho group data screen or the local borewell data screen, the upload observers fire immediately with the previous upload's result. This can show a stale success or failure, or act on old data. Each upload should react only to its own server response.

Right now postLithoVM and uploadMedia are created once and kept for the fragment's lifetime. Their observable results probably hold the last value, so each upload triggers updateBorwellLithology, the observers in that flow get the kept answer right away, and they run before the new request returns. In LithoGroupDataFragment and LithoLocalBwDataFragment I will build both view models fresh just before calling updateBorwellLithology. I will use a throwaway ViewModelStore with PostLithoVMF and UploadMediaVMF, both sharing one MainRepository built from RetrofitService.getInstance().

I could instead clear or reset the LiveData, or wrap it in a one-shot event. That means changing the view model classes and every place that uses them. Fresh instances keep the fix local to the upload path. A detached store is not cleared by the fragment, so I still need to check that the observers are not piling up on old instances across repeated uploads. A test should run two uploads in a row and confirm that the second one's observers see only the second response.